The main city castle resource callback parses its server response with a model whose name, ResourceInfo2, says nothing about what it holds. The castle resource model should have a clear, descriptive name so readers know what the callback parses and later edits don't pick the wrong class.

Today MainCityCastleResCallback, on status 0, builds a ResourceInfo2 from the response data. It then fills the level, VIP and power text views with formatted food, wood and stone amounts. The "2" suffix hides what the class models. The new model class is CastleResourceInfo. It has the same public fields (foodAmount, woodAmount, stoneAmount and the others), all defaulting to 0. The "acturalMoneyNum" key is still read as spelled, because renaming it would silently leave 0. So this callback only needs its import and constructor call updated, and the fields it reads keep their names.

Other users of ResourceInfo2 probably exist and still need a look, since the old class may be dropped. A test should feed a response with ret 0 and check that food, wood and stone reach the right text views. It should also check the zero defaults when ret is non-zero. A response map without a "response" entry throws a NullPointerException that the constructor does not catch.